Several source files import layout and unit types (Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable, Constraints, Density, LayoutDirection) from short, non-standard packages instead of the real Compose UI packages. These imports should resolve to androidx.compose.ui.layout and androidx.compose.ui.unit so the code builds against the actual library.

This file currently pulls Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable from a bare "layout" package, and Constraints, Density and LayoutDirection from a bare "unit" package. Those are Compose UI types, and the project's other files are being pointed at androidx.compose.ui.layout and androidx.compose.ui.unit. The same types also appear under other stray prefixes elsewhere, such as "measure.MeasurePolicy" and "units.Density". I want one canonical import for each type so they all refer to the same class and no file depends on a package alias that does not match the library.

The fix is to rewrite the import lines only. Nothing that uses these types needs to change, because the simple names stay the same. I leave app.unit.IntSize alone, since it is a project-local type, and I do not touch the other "layout."-prefixed imports in sibling files, such as RowScopeInstance, because they are not Compose UI layout types. I still need to check that no other file keeps an old alias. Compilation is the real test: every MeasurePolicy lambda and Density use should type-check against the Compose classes.